The real-TabHost shadow is declared separately inside the tariffs and templates tests, each with its own @Config. Any other test that reaches a fragment containing a TabHost gets Robolectric's fake TabHost, which has no tab widget and breaks. One is the side-menu test in AccountTest, which should also open the tariffs page. The real TabHost behaviour should apply to every test without per-class configuration.

In TariffsTest, each test class carries its own nested RealTabHost, which extends ShadowViewGroup, and RealTabSpec. Both are registered through @Config(shadows = ...). That swaps out Robolectric's TabHost shadow, which keeps fake tabs and looks for the tab widget only in the activity. A TabHost built inside a fragment therefore finds no TabWidget. Because the override lives on the class, a test like AccountTest's side-menu walk breaks when it opens TarifFragment through the drawer. It does not carry the config.

I'll move the shadow into one top-level RealTabHost class with a nested Spec for TabHost.TabSpec. I'll register it once for all tests through robolectric.properties, which still needs editing. I'll then drop the duplicated shadows, @Config entries and unused imports from TariffsTest and TemplatesTest. The Config import may still be needed elsewhere in the file, so that needs a check. AccountTest should then add TarifFragment to the drawer pages and assert that the tariffs page opens with no special setup.